NewUserFallbackView, the new-user fallback login dialog, has no static patch hook. The app's hot-fix tooling can't redirect its methods at runtime. Other classes in the app are gaining this hook. The dialog needs it too, so a fault in it can be fixed without shipping a new release.

Right now NewUserFallbackView extends BaseDialog<NewUserLoginDialogUiData> and implements View.OnClickListener. It supplies its layout id through getLayoutId(), but it has no static field of type com.meituan.robust.ChangeQuickRedirect. Classes like RoundRectIndicator, OauthDialogBuilder and SearchLuxuryRedPackManager are each getting a nullable ChangeQuickRedirect field, so the runtime patcher probably looks that field up by name on every class it can redirect. This dialog would be left out.

I'm adding a companion object holding a nullable changeQuickRedirect, initialised to null, and marking it @JvmField. Without that annotation Kotlin would put it behind a Companion accessor instead of exposing it as a real public static field on the class. That's why I'm not using a plain companion property or a top-level property. A Kotlin object would put the field on the object itself, the way AppMarketRegistry does, but this class isn't an object. With null as the default, nothing changes until a patch assigns the field. I'd check that the compiled class exposes a public static changeQuickRedirect field and that the dialog behaves the same with it unset.